The interstitial's reload-after-close listener in app.dialog extends an unclear single-letter base class and overrides an unnamed method a(). It should be written against the Google Mobile Ads listener API with its real callback names, so readers can tell when it fires and what it does.

Today AdLoadListener extends b.b.b.a.a.b_2 and overrides a(). There it builds a request with new b.b.b.a.a.d.a_2().a() and hands it to p.rewardAdHandler.a(...). Nothing in those names says which ad event this is. ActMain types rewardAdHandler as InterstitialAd and sets this class as its listener. So the behaviour is probably "load a fresh interstitial when the current one is closed". The sibling AdListener in the same package is being moved to com.google.android.gms.ads.AdListener, and a() becomes onAdClosed() there. I follow that same mapping so the two listeners stay consistent.

The change is to extend AdListener and override onAdClosed(). The body calls rewardAdHandler.loadAd(new AdRequest.Builder().build()), the same pattern ActMain uses for the first load. Each close still builds a new request, which keeps the existing comment true. Because this class imports the SDK's AdListener by simple name, it must not also import app.dialog.AdListener. A test should check that closing the interstitial triggers exactly one loadAd on rewardAdHandler.